The itinerary update statement class does not satisfy its Room base class: it overrides a method named `e()`, which is not what the base statement type declares for supplying its SQL. As a result the database layer fails to compile, and itinerary updates cannot run. The class needs to provide its UPDATE query through the method Room actually calls, so the database can be built, opened and migrated again.

`UpdateItineraryStatement` takes the RoomDatabase and the itinerary DAO, and it binds an `Itinerary` into an "UPDATE OR ABORT `itinerary` SET … WHERE `id` = ?" statement. It hands that SQL over through `public override fun e()`. The name `e` is unclear. Room's shared statement and update adapter classes expect the query from `createQuery()`, so this override probably matches nothing in the base class. The class then fails to compile, and Room would have no way to get the SQL. The fix is to rename the override to `createQuery()`. I could instead add a bridging method in a base class, but Room owns that contract, so naming the override correctly is the only sensible route.

The query string and the KDoc stay exactly as they are. There are 45 placeholders in SET and one in WHERE, and `bind` must fill them in that same order, ending with `refreshState` and then the `id` for the WHERE clause. Any column reordering would silently corrupt rows. The surrounding DAO interfaces are being realigned at the same time, so other implementations probably need the same kind of signature check. A test should build the database, confirm it opens at version 24, and confirm that a version 22 database without `refreshState` migrates and keeps its itinerary rows. Ideally it would also update an itinerary through the DAO and read every bound column back.